ArcProgress sizes itself wrongly: it reports the raw measure specs as its measured dimensions, so wrap_content and other non-exact specs give garbage sizes or a broken layout. The view should measure itself properly under every spec mode, so it lays out correctly inside any parent.

Right now onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed ints that carry a mode in their top bits, not pixel sizes, so the measured size is nonsense. Right after that it pulls the sizes out with MeasureSpec.getSize for its own arc geometry, so the drawing math and the reported dimensions disagree. Under EXACTLY the stored value is still a packed number rather than the size. Under UNSPECIFIED, getSize can come back as 0 or some arbitrary value.

I'll compute each dimension with View.resolveSize, using suggestedMinimumWidth and suggestedMinimumHeight as the desired size. Then I'll call setMeasuredDimension with those results. The later width and height variables get the same resolved values, so the geometry matches what gets reported. I could write a manual switch over the spec modes, but resolveSize already handles EXACTLY, AT_MOST and UNSPECIFIED. With no minimum or background set, wrap_content under UNSPECIFIED still resolves to 0, which I'll accept for now. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs and check that measuredWidth and measuredHeight are plain pixel values the parent can use.